When several prescription notifications are posted, tapping one can open the wrong prescription's details, or do nothing once another has been tapped. Each notification needs to open its own schedule's details reliably, even after other notifications have been used.

Right now every prescription notification builds its content PendingIntent with the same fixed request code, 331212, and FLAG_ONE_SHOT. Because the request code and the intent's action match, Android treats them as one PendingIntent. The first notification's extras stick, so later ones probably open the first schedule's data. And once any of them is tapped, the one-shot intent is spent, so the rest stop responding. The fix is to key the request code on event.scheduleId.toInt(). The broadcast PendingIntent further down already uses the truncated schedule id for its request code, so this matches it. I'm also switching to FLAG_UPDATE_CURRENT, so a repeat event for the same schedule refreshes its extras and doesn't get a stale intent back.

Truncating a Long id to Int could collide for very large ids. The existing broadcast code already accepts that risk, so I'm keeping the two consistent and not inventing a separate scheme. The comment above the call needs rewriting to describe the new behaviour. A test should check that two events with different schedule ids produce distinct content intents carrying their own extras. It should also check that a second event with the same id updates the extras, and that the intent stays usable after it has been sent once.